The link loader lives inside the app's player package, so other code cannot reuse it without pulling in app classes. Its static field is also named `mediaSession` even though it holds the resolver key. The loader should live in a standalone resolver package, and the field should be named for what it holds.

Right now the stream-select click listener imports `LinkLoader` from `app.player.links`. When a cast session exists and the view model's resolver key is non-empty, it copies that key into the static `LinkLoader.mediaSession`. The name is misleading, because the value is the resolver key and not a cast or media session. I'm moving the class into a `resolver` package and renaming the static field to `resolverKey`. That is a rename, not a behaviour change: the hasSession and empty-key guard stays as it is, and the listener still reads `host.outer.linkLoader` afterwards.

Every importer has to switch to `resolver.LinkLoader`, such as the adapter that binds episode cards. Every reader and writer of the old static name also needs updating, and I still need to search the project for those. A test should check that the resolver key set here is the value the loader later uses. It should also check that an empty key leaves the field unchanged.